VelviRaRepo does not build or behave correctly. It creates its Retrofit services through a method named `b` instead of the standard `create`. It also refers to string resources whose names are no longer the project's current names: the coach title and the two "includes pass" rows used for paid courses. Other repositories are being moved to the standard Retrofit and RxJava API names at the same time. This repository should create its services the normal way and point at the correct coach and pass strings, so paid-course rows and the coach title keep rendering.

Today VelviRaRepo builds `apiService` (CourseDetailsApi) and `courseService` (MasterclassLessonApi) by calling `this.retrofit.b(...)`. The name `b` is unclear, and it is not what Retrofit exposes publicly. The sibling CytaNoRepository is moving to `retrofit.create(...)` in the same effort, along with `Single` and `map` in place of its single-letter types and calls. I'll match that, so the project uses one consistent Retrofit API and these fields compile against the real library.

The second issue is the string references. `coachTitleRes` points at `R.string.testbook_coach`. The paid-course row builders add `ImageTextSingleRow` entries with `R.string.includes_testbook_passv2` and `R.string.includes_testbook_pass`, and both entries are guarded by `!courseResponse.data.product.isFree`. I'm switching these to `tb_coach`, `includes_tb_passv2` and `includes_tb_pass`. I still need to confirm that those resources exist in the strings files, probably alongside this work, and that no other file still refers to the old names. Otherwise the build breaks on an unresolved `R.string` reference. The free-course condition and the drawable `ic_test_pass_small_ticket` stay as they are. In the weekly mock test block, the pass row is still added only when `skillCourse` is false and the product is not free.

There is nothing behavioural to redesign here. Renaming rather than keeping aliases avoids leaving stale identifiers around. A test should check two things. A paid course's generated item list should include the pass row with the new string id, and a free course's list should not. The service fields should also initialise without error from a configured Retrofit instance.